The QR scan callback still parses settings codes into the old SettingQrData class. The settings screen and the QR reader now work with ESSSettingQRData. The callback should produce that same type, so scanned settings line up with what the reader returns and what the settings screen consumes.

Today QrResultCallback takes the scanned string and parses it with the Gson from ApiClient.createGson(). If the string contains "d3vMode", it parses the plain JSON directly. Otherwise it decrypts it with RsaDecryptor using the loaded public key and parses the result. In both branches the target class is SettingQrData from app.ess.qr. ESSQrReaderActivity now documents its QR_SETTINGS extra as ESSSettingQRData, and ESSSettingActivity imports that type. The callback is the one place still pinned to the old class, so what it produces would not match what its callers expect.

I'm only swapping the import and the two fromJson class literals. The dev-mode check, the decryption and the debug logging stay as they are. I should probably confirm that ESSSettingQRData has the same JSON field names, so both branches still fill it. I also want a look at the code after this point that passes settingQrData on, in case it names the old type. A test should feed a plain "d3vMode" JSON string and check that an ESSSettingQRData comes back with its fields populated.